The buy-order detail screen decides whether to show "微信支付" by comparing the paying-ways code against a bare literal 2. The cashier screen and others use the same code. We want it to refer to the shared named WeChat value so the meaning is clear and stays consistent.

In the order detail activity, `getPayingWays()` is checked only when not empty. The result is compared to the literal 2 to pick "微信支付", and to 101 to pick "系统结算". Any other value falls through to the last label. The cashier activity uses the same 2 for WeChat, along with 5 for Alipay and 1 for coins. A shared `DdResources.PAYING_WAYS_WX` constant now replaces that 2 across the app, so this screen should compare against it too rather than keep its own copy of the magic number. I add the `DdResources` import and swap the comparison. Behaviour stays identical as long as the constant equals 2.

I leave 101 as it is for now. It isn't one of the cashier codes, and whether a named constant exists for it still needs a look. A test should check that code 2 still gives "微信支付", 101 gives "系统结算", and other values keep their labels.